The message detail screen's generated view binder does not line up with the ButterKnife runtime that the app builds against. It looks views up through a finder method whose short name `a` is unclear, and it builds its click listener from a debouncing class under a name the library does not seem to provide. The binder, and its siblings for other screens, should call the library's real view-lookup and debounced-click APIs. That way the screens bind their views, still fail loudly when a required view is missing, and keep ignoring rapid repeated taps on the action button.

Right now `MsgDetailActivity$$ViewBinder.bind` takes each view through `finder.a(source, id, description)` and, for all but the divider line, then through `finder.castView(view, id, description)` to fill the activity's fields. These fields are the action bar, the record name and receive time text views, the divider line, the WebView, the progress bar and the swipe refresh layout. The action button goes through the same lookup. The unbinder keeps it as `actionButtonView`, and it gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The trouble is the names. `castView` is a readable Finder method, but the lookup beside it is the unclear `a`, and the listener class is imported as `butterknife.internal.DebouncingClickListener`. The ButterKnife API this project targets probably names these `findRequiredView` and `DebouncingOnClickListener`. If so, the binder probably fails to compile or link against the library. The same mismatch runs through the other binders. The about screen even uses `a` for both the lookup and the cast. Another binder imports Finder, ViewBinder and the listener from a `butterknife.a` package instead of `butterknife.internal`.

I am going to rename the calls to the library's own API. I will not add a local shim that defines `Finder.a` or a `DebouncingClickListener` class. A shim would keep the odd names alive, split the binders from the real runtime, and carry on in any code that copies them. Calling `findRequiredView` also states the contract plainly. A missing view should raise an error that names the field or method in the description string. It should not hand back null for a later crash. The description strings, the view ids and the casts stay exactly as they are.

There are a few details to keep straight. `msgdetailLine` is a plain `View`, so it only needs the lookup and no `castView`, and that stays true. The action button's view is looked up once, then used as the field, the unbinder's reference and the listener's host. Its description still says "field 'mActionButton' and method 'onViewClicked'", so an error would name both uses. The listener still overrides `doClick(View)`, because that is the hook the debouncing base class exposes. The forwarding to `onViewClicked` does not change. The generic `MsgDetailUnbinder<T>` and `createUnbinder` stay as they are.

Other files need the same treatment. These include the about screen, download manager and reply-and-like fragment binders, plus others I still need to sweep for `finder.a(`, `DebouncingClickListener` and `butterknife.a.` imports. In the about screen binder, `finder.a` appears in both positions, so I have to tell the lookup call apart from the cast call and rename each one to the right method. Whatever unbinds these views, which probably clears the listeners and nulls the fields, should also be checked to make sure it uses only real library API.

A test should inflate the message detail layout and bind it. Every field should come back non-null and of the expected type. A click on the action button should reach `onViewClicked` once, and a second click posted right after should be dropped. Binding against a layout that lacks one of these ids should throw, and the message should contain that field's description. After unbind, the stored action button view should no longer trigger the activity.